This playlist manager service is out of step with the rest of the app. It broadcasts through a support-library type and method with unclear one-letter names (`c`, `a`) rather than the local broadcast manager. It also drives the playlist loader and expander through names the playlist model seems to no longer offer, so it will probably not build. When it expands a playlist, it copies metadata fields other than those the other playlist managers carry over. The goal is a service that builds and works like its siblings: same load, save, staleness and broadcast behaviour, with expanded playlists keeping their title, subtitle, description and notes.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(i)`. That covers the loaded and not-loaded results, the expanded result, the saved notice and the error helper. What that type and method actually are is unclear from the names. The other playlist managers in this change move to `LocalBroadcastManager.getInstance` and `sendBroadcast`, and I want this one to match. Every intent, action, category and extra stays exactly as it is. Only the call that delivers them changes.

The loader calls are the bigger concern. `loadPlaylist` calls `playlistLoader.readFile` and reads `savedTimeMillis`. Saving calls `writeFile`. The sibling managers now use `load`, `save` and `timestamp` on the loader, and `isFailed` for failure, which this file already calls. So the playlist model has probably settled on those names, and this file has to follow or it will not compile. I'm renaming in place and not adding an adapter. Keeping old aliases in the model would leave two names for one thing, and the other managers have already dropped them.

The expansion step needs more than a rename. Today it copies `description`, `source`, `category` and `type` from the base playlist onto the `PlaylistExpander`, then calls `addTracks(...).build()`. The siblings now copy `title`, `subtitle`, `description` and `notes`, then call `expand(...).build()`. I'll do the same here. This is a real change in what metadata an expanded playlist keeps: it gains title, subtitle and notes, and stops setting source, category and type on the expander. I should check that the expander in the model really has those four fields and no longer the old three before I rely on this.

The logic around these calls stays as it is. The current time is still captured before the load, so a playlist's age counts from when loading started. A cancelled or failed loader still returns the playlist before the age is worked out. When `maxAge` is positive, the playlist is stale if its age is negative or greater than `maxAge`. The comment's example of an age of 90000000 against a limit of 86400000 stays accurate with `timestamp`. On the expand path, `currentPlaylist` is still replaced before the broadcast, so receivers read the expanded playlist, and saving still happens after the broadcast when `save` is set. On the save path, the status is still set to SAVED before the saved broadcast goes out. The `IOException` handling is untouched.

Outside this file, the other playlist managers need the same treatment, and those in this change already follow the same pattern. Anything that registers receivers for these broadcasts should be checked to make sure it registers through `LocalBroadcastManager`. Otherwise it won't hear intents sent this way, although it probably already does, given how the siblings behave. I should also search for any other caller of `readFile`, `writeFile`, `savedTimeMillis` or `addTracks`.

For tests, I want to cover four things. First, a receiver registered with `LocalBroadcastManager` gets the loaded, not-loaded, expanded, saved and error intents, with the same filename, playlist id and status extras as before. Second, an expanded playlist carries the base playlist's title, subtitle, description and notes. Third, the staleness rule holds at its boundaries: an age exactly equal to `maxAge` is not stale, one millisecond more is stale, a future timestamp is stale, and a non-positive `maxAge` skips the check. Fourth, a failed or cancelled load never reaches the age calculation.